Across the app, view visibility is set with bare integers like 8 and 0, and toast duration with 0. Readers must remember what each number means, and several comments exist only to explain them. Replace these magic numbers with the framework's named constants so intent reads directly.

In MainSyncController, the loading overlay is hidden in two places by calling setVisibility(8) on activity2.getBinding().loadingOverlay, inside the null check on the weak activity reference. The value 8 is View.GONE, so behaviour is correct, but the literal hides that. Other classes have the same pattern with 0 and 8, and some carry comments like "8 is View.GONE" just to decode it. The fix is to pass View.GONE instead, which compiles to the same value. This file has no import for android.view.View yet, so I need to add one. The weak-reference handling and the null check stay as they are.

I prefer the framework constants over a local helper or private constants. They are the standard way to write this, lint understands them, and they change no behaviour. Elsewhere I apply the same swap: View.VISIBLE for 0 and Toast.LENGTH_SHORT for a toast duration of 0. Each file that lacks the View import needs it added. The explanatory comments become redundant and can be trimmed later. Since the values are identical, no new test is needed. A build plus the existing UI behaviour, with the overlay still hidden after sync, is enough to confirm nothing changed.